Arrow-key navigation in the EPG channel-group list is built on layout-manager calls with unclear names (s, H0, and a static N on RecyclerView.LayoutManager) that do not match the public RecyclerView API. The file is hard to read and probably does not build against the real androidx library. The follow-up focus task it imports from app.ui may also not be the right class. D-pad up and down should keep working as intended: focus moves one row at a time, off-screen rows scroll into view, and the ends of the list hold focus. This navigation matters because TV users have no other way to move through groups.

FocusKeyListener has two nearly identical branches that handle D-pad keys in epg.recyclerViewChannelGroups. Each one looks up the focused child. If there is none but the list itself has focus, it asks the layout manager for the view at position 0, focuses it, and consumes the key. Otherwise it reads the focused view's adapter position, and the key falls through on NO_POSITION. On UP with pos > 0, or DOWN with pos < count - 1, the target row is checked. If it is not laid out, the list scrolls to it, using scrollToPositionKeepingFocus when the manager is a StickyFocusLinearLayoutManager and a plain scroll otherwise. A ScrollToPositionTask is then posted with the target and 0 or 1. At the ends the key is consumed and focus stays put.

The problem is the calls. layoutManager.s(0), llm.s(target), llm.H0(target) and RecyclerView.LayoutManager.N(current) are not RecyclerView methods anyone can read or compile against. From how they are used, s(i) returns a view that gets requestFocus and is compared with null, so it is findViewByPosition. H0(target) is the fallback when no sticky manager is present, so it is scrollToPosition. N(view) gives an adapter position checked against NO_POSITION, so it is getPosition. For the last one I use the instance method llm.getPosition(current) rather than a static. llm is already a non-null LinearLayoutManager at that point, because the cast returns false on failure. Other places that do the same lookup, such as the focus tasks in UiTaskRunner and DeferredTaskRunnable, are moving to findViewByPosition too, so this keeps them in step.

The import is the other fix. The code posts ScrollToPositionTask(llm, target, 0 or 1), and the class that fits that constructor and job appears to be app.customgroups.FocusRunnable. I want to confirm its signature takes a layout manager, a position and a direction flag before relying on it. Aliasing the import as ScrollToPositionTask keeps all four call sites and the existing comment valid without renaming them. A rename would be cleaner later, but it is not needed for correctness now.

I am deliberately not merging the two duplicated branches. The second reads groupRecycler.layoutManager, while the rest of that branch still talks to epg.recyclerViewChannelGroups. I should check whether groupRecycler is the same list. If it is not, the position read from one manager could be compared against the other list's item count. That deserves its own look and should not be hidden inside a mechanical rename.

Edge cases stay as they are. count falls back to 0 when there is no adapter, so DOWN cannot move then. NO_POSITION still returns false so other handlers can act. When the list has focus but no focused child, the key is consumed even if position 0 is not laid out and nothing gets focus. The follow-up task is still posted after the scroll so it runs outside the current key dispatch, as the comment describes.

A test should set up a short group list in a fixed-height RecyclerView. With a plain LinearLayoutManager and with the sticky one, it should check the following: DOWN from a middle row focuses the next row. DOWN on the last row and UP on row 0 return true without moving focus. A target beyond the visible area is scrolled into view and then focused after the posted task runs. A list that holds focus with no focused child gives focus to row 0.